The project uses several overlapping helper classes for the same jobs: empty-string checks, toasts and dp/sp conversion. Callers mix them at random. Each job should go through one consistent set of utility names, so the code is easier to read and maintain.

In this dialog, the message row's visibility depends on `TextHelper.isEmpty((CharSequence) message)`. The row is set to GONE for an empty message and VISIBLE otherwise. Elsewhere the same kind of check already goes through `StringUtils.isEmpty`, and toasts and density conversion go through the `*Utils` classes. So `TextHelper` is one of the duplicates we want to drop. Here I only swap the import and the one call site. I keep the `(CharSequence)` cast, because it probably picks a specific overload, and changing the semantics of a null or empty message is not the goal.

The same cleanup runs through the other callers too. `DensityUtil` becomes `DisplayUtils`, `ToastHelper` becomes `ToastUtils`, `ArrayUtils` becomes `CollectionUtils`, and `DisplayUtils.toast` becomes `ToastUtils.show`. `StringUtils.isEmpty` still needs a look to confirm it treats null and "" the same way `TextHelper` did. A test should check that a null or empty message hides the row and a non-empty one shows it.